The market screen pulls its view-model factory and consent manager from the app's component under names that the component does not expose. It also reaches the component through the billing client field. The market should get these dependencies from the component under the names it uses.

Right now AppComponent2 exposes viewModelFactoryProvider, consentManagerProvider and adRepository. Other screens, such as settings, read consentManagerProvider. The market fragment reads viewModelFactory and consentManager, and it also gets to the component through the application's appComponent rather than billingClient. So the component needs fields under those names. I could rename the existing fields, but settings and probably other code still read the Provider-suffixed names. I would rather keep both sets. The plain names become aliases that point at the very same Provider instances, assigned once the originals exist in the constructor. Because they are the same objects, the single-wrapped consent manager stays one instance whichever name is used.

The aliases must be assigned after viewModelFactoryProvider and consentManagerProvider are set, or the constructor would not compile. A test should check that component.viewModelFactory and component.viewModelFactoryProvider are the same object. It should also check that consentManager.get() returns the same instance as consentManagerProvider.get().